In the change-info dialog, the Save button can be enabled with an unusable name. Once the name field has had any text, Save stays enabled even after the field is cleared, and a name made only of spaces also enables it. Pressing Save then sends an update with an empty name. Save should be enabled only while the name contains real characters, and should disable itself again when it doesn't. A successful response with no message should not crash the dialog. If handling the response fails for any other reason, the user should see an error message instead of nothing.

Right now `disableSaveBtn()` runs once at setup. The `onTextChanged` callback only calls `enableSaveBtn()` when `etName.getText().toString().length() > 0`, and nothing turns the button off again. The existing comments even say so. Clearing the field leaves Save active. A name of spaces also passes the length check, even though `pref.setUserName` stores the trimmed value and `getParams` skips the name when `user.getName()` is empty. The user can therefore press Save and send a request with no name field.

The fix is in the text watcher itself. I check `trim().length() > 0` and add an else branch that calls `disableSaveBtn()`, so the button follows the field's current state. I could instead validate in the click handler and show an error, but the code already gates with button state, so keeping that model is simpler. The initial `setText(pref.getUserName())` runs before the watcher is added, so it does not fire the watcher. Save therefore starts off whatever the stored name is, and turns on only once the user edits the field to a real name. I'll keep that behaviour. The comments above `disableSaveBtn()` and in `getParams` need updating to describe the new rule. The empty-name guard in `getParams` stays as a fallback.

In the success branch, `postSignUpResponse.getMessage().isEmpty()` throws when the server omits the message. That exception is caught and only printed, so the name isn't saved and the dialog doesn't close. I'll add a null check before `isEmpty()`. I'll also make the catch block show a toast with `R.string.ecspta1231`, which is probably the generic failure string; I'll confirm that against the string resources. The toast must be guarded with `getActivity() != null`, because the fragment may already be detached when the response arrives.

Tests should cover these cases. Typing text, then clearing it, disables Save. Entering only spaces keeps Save disabled. A success response with a null message saves the name and dismisses the dialog. A response that throws during handling shows the error toast.